The petty-cash dialogs that save something each carry their own copy of the same save-result handling. That covers the top-up dialog and the dialogs that change one of the resident's petty-cash limits. Each copy re-enables the Save button, shows "Saved Successfully." or the failure toast, reloads the petty cash list and closes the dialog. The change-amount dialogs even reach into the top-up dialog to reload the list. We want this behaviour written once and shared, so every petty-cash save dialog behaves the same, and a fix to it lands in one place.

Right now PettyCashChangeAmountDialog extends MobiDialog, implements JSONWebServiceInterface and holds its own save Button. It declares abstract requestCode() and implements onJSONResponse, onJSONParse and onJSONError. The response handler hides progress, re-enables save, and ignores anything that is not a success or does not match requestCode(). It then parses a ResponseModel.SaveRecordReturnsLong and, when Result is above 0, toasts, calls PettyCashTopUpDialog.refreshList(this) and dismisses. PettyCashTopUpDialog has the same code almost line for line, with the literal 607 in place of requestCode(), and it owns the static refreshList helper. So the two copies can drift apart, and the change-amount dialogs depend on the top-up class for a utility that has nothing to do with top-ups.

I want a new abstract base, PettyCashSaveDialog, that extends MobiDialog and implements JSONWebServiceInterface. It holds the save Button, the abstract requestCode(), the three callbacks and a private refreshList(). Both dialogs then extend it. I could have left refreshList as a static helper somewhere and only shared the callbacks. But the helper only ever runs from a save dialog on itself, so an instance method on the base is simpler, and the change-amount dialog no longer needs to know the top-up class exists. Inheritance is the better fit than a delegate object here, because the callbacks use isAdded, hideProgress, dismiss and the save button, all of which belong to the dialog.

In this class that means swapping the superclass and dropping the save field, the requestCode() declaration, the callbacks and the now-unused imports. The subclasses keep assigning save and implementing requestCode(), and that still works because the field is package-private in the same package. PettyCashTopUpDialog overrides requestCode() to return 607 and passes requestCode() to doSavePettyCashTopUp. I should check that the concrete change-amount subclasses still compile against the inherited abstract method.

Tests should confirm that the behaviour is unchanged. A successful save with Result above 0 and the matching request code should toast, mark PettyCashListFragment.isRefreshRequired, resume it and dismiss. A mismatched code or a failed status should only hide progress and re-enable Save. An error should show the failure toast. A callback that arrives after the dialog is detached should do nothing.